The to-do list screen in MainActivity is hard to read and maintain. The toolbar icons are held in variables named textView4 through textView10, so you can't tell which one adds, saves, sorts or edits the memo without checking the layout. The findViewById calls also carry redundant casts that newer Android APIs make unnecessary. I'd like this method cleaned up so each toolbar control has a name that says what it does, with the noise removed. Nothing the user sees or can do should change. This is purely so the next person editing the screen doesn't wire a listener to the wrong icon.

The method inflates R.layout.list_event, sets up the toolbar, then pulls seven TextViews out of the layout by their ids textView4 through textView10, keeping those generic names as local variables. It applies the Font Awesome typeface to some, hides others, and attaches click listeners further down, some of them hundreds of lines later. The names are the real problem. Reading the listener bodies tells me what each icon is. textView4 opens something on the content root, textView5 adds an entry (its listener is attached near the end), textView6 saves, textView8 gets R.string.icon_fa15 and a sort dialog, and textView10 opens the memo editor. textView7 and textView9 are set INVISIBLE here, and judging by the other screens they are probably the auto and filter slots. Someone reading "textView5.setOnClickListener" far from the declarations has no way to know it is the add button.

I plan to rename only the Java locals, to tv_bio, tv_add, tv_save, tv_auto, tv_sort, tv_filt and tv_memo, and leave the XML ids alone. Renaming the ids in the layout would be the more thorough fix. But R.layout.list_event and its ids are probably shared with other screens in this activity, which likely use the same textViewN references. Touching the layout would widen the change well past this method and risk breaking those screens. Keeping the ids means the locals carry the meaning and the layout stays as it is. The tv_ prefix with short suffixes keeps the names distinct from the existing itemTV, itemTask, itemLink and itemTodo logo variables.

While I'm in these lines, I'll drop the explicit casts on findViewById. These are the Toolbar, the TextViews, the memo EditText inside the input_memo inflation, and the ListView. Since API 26 findViewById is generic, so the assignment target infers the type. This assumes the project compiles against a compileSdk that has the generic signature, which it probably does if other code already relies on it. I should confirm before building. Casts that sit inside listener bodies, like the ViewGroup cast on android.R.id.content, can stay. They're harmless, and leaving them keeps this change focused.

The rename has to catch every use, because a missed textView5 would fail to compile. In other places it could silently bind to a different field if one with that name exists elsewhere in the class. The uses are the typeface and visibility setup, the setText for the sort icon, and the listener registrations for bio, save, sort, memo and add. The add listener sits far below the list-building code, so I'll search the whole method rather than trust the nearby block. Anonymous listener classes that capture these locals don't reference them by name inside, as far as I can tell, but I'll grep each listener body to be sure.

Behaviour must be identical. The same views get the same typeface, INVISIBLE state, text and listeners, and the toolbar setup and list population based on sortTodoFlag are unchanged. Nothing at runtime depends on the local names, so the only risk is a missed reference or a wrong pairing. One example of a wrong pairing would be giving the sort icon text to the memo view.

For testing, an instrumented or Espresso check on this screen should pin down a few things. The views behind ids textView7 and textView9 should be invisible. The textView8 view should show the icon_fa15 text. Clicking each visible icon should open the same dialog or screen as before: add, save, sort, memo and the textView4 action. A compile across the whole project, plus opening the other screens that share list_event, confirms the layout ids were left intact.